The text-to-speech screen does not build against the current binding and permission types. The code that sets the toolbar title to the "text to speech" string, wires the back navigation, hides the side button and puts the top banner ad into the secondary container no longer type-checks. The permission request also relies on a project-local result contract rather than the standard AndroidX multiple-permissions contract. The screen should compile again and behave exactly as before: same title, back action, hidden side button and banner.

In onCreate the activity sets up textToFileProvider first, because onDestroy reads that lateinit field unconditionally. It then configures the header through binding.detailView, setting the title, attaching TextToSpeechClickListener(this, 2) as the navigation listener and hiding sideButton. Later it adds AdsHandler's top banner for "TEXT_TO_SPEECH_ACTIVITY" to binding.secondaryView. These calls assume detailView is a ToolbarSideButtonBinding with a MaterialToolbar inside and that secondaryView is a ViewGroup. The generated FormBinding probably types those fields more loosely now, so the member accesses no longer resolve.

I don't want to touch the binding classes, since other screens probably share them. So I'll cast at the use sites: detailView to ToolbarSideButtonBinding, its toolbar to MaterialToolbar, and secondaryView to a nullable ViewGroup, keeping the safe call so a missing binding still does nothing. If a layout ever holds a different view in those slots, the cast will throw instead of failing quietly. That is acceptable, because the screen can't work without them anyway.

For permissions, I'll import AndroidX's RequestMultiplePermissions under the alias ResultContract, which lets the existing registration code stay as it is. Whether the old contracts.ResultContract class is still used elsewhere needs a look before deciding whether to delete it. A test should check that the toolbar shows the text-to-speech title, that navigation fires the listener, that the side button is GONE, that the banner lands in the secondary container, and that the permission callback receives a map of results.